The inventory screen needs a test for how it shows expiring stock. Batches nearest to expiry, including ones already past their date, should appear first, so staff can see what needs action. When an expired batch is written off, it should leave the list and the product's on-hand stock should drop by that batch's quantity. Right now nothing checks this ordering or the write-off.

This change touches only InventoryViewModelTest, so the view model's exposure of `expiringBatches` in `uiState` and the repository's `manageExpiredBatch` must already exist. The job is to pin their behaviour down. I add two stock-in batches for the same egg product through `inventoryRepo.addStockIn`. The one added first expires 30 days out ("B-30"). The one added second expired yesterday ("B-07"). Adding them in this order, against their expiry order, means the test can only pass if the list is really sorted by expiry date and not by insertion order.

The list in `uiState` may hold other products' batches, so I filter by product id. Its elements are typed loosely, so I cast them to `ProductBatchEntity`. Updates are asynchronous, which is why I use the existing `await` helper each time. Before the write-off I record the current `stockBaseQty`. Then I call `manageExpiredBatch` with the expired batch's id, the write-off flag set to true, and an empty note. After that the list should contain only "B-30", and the stock should fall by exactly 5.0, the quantity of the removed batch. That confirms only the expired batch's quantity is deducted.